The log tag field in the game activities has a different numbered name in each class, such as logTag5 in Game1Activity and logTag6 in Game3Activity. The numbering means nothing and makes the classes inconsistent. Each activity should use one plain, uniform name for its log tag, so logging code reads the same everywhere and is easier to search.

In Game3Activity the private final String logTag6 holds getClass().getSimpleName(). In onCreate it is passed to Logger.debug for the "Teen Patti Offline. " message. Game1Activity does the same with logTag5. The suffixes add nothing, since each field is private to its own class and its value comes from the runtime class name. Renaming both to logTag makes them consistent. Moving the field into BaseActivity would be another option, but that is a bigger change, and a private field keeps each class self-contained. So I am only renaming here.

The value logged stays the same, because the initializer is unchanged. All I have to do is update every reference in each class. In Game3Activity that includes the Logger.debug call in onCreate, and any later uses in the file still need a look. In Game1Activity it covers this.logTag5 in the Logger.error call that logs a received message. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding and the log output still showing the simple class name.